The data-binding classes check and notify variables by hardcoded integer ids such as 277, 170 and 360. When the generated id table is regenerated, these numbers can shift, and the bindings quietly stop accepting or notifying their variables. The binding classes should follow the generated ids instead of frozen literals.

Right now SpecialPlayerSelectionBindingLayoutBinding.setVariable compares variableId against the literal 277 before calling setSelectionVM with a TeamSelectionVM. The setter then notifies with the same 277. Nothing ties that number to the selectionVM entry in the generated id class. If ids are reassigned, callers that pass the generated constant hit the else branch, and setVariable returns false. Other bindings have the same issue: many use 170 for obj, and LabelBinding uses 360 for text. I will reference com.app.dream11.BR by name (BR.selectionVM, BR.obj, BR.text) and import it in each file. I won't re-sync the literals, because they would drift again.

The remaining literal call sites in other binding classes still need a look. Each literal must map to the BR field its layout actually declares. For example, the self-exclusion binding sets an end time under obj, so its variable name should be checked. A test should pin two things. setVariable(BR.selectionVM, vm) returns true and stores the model. An unrelated id returns false.